When the slot server answers with something that is not JSON, such as an HTML error page from a proxy that happens to contain the word "code" or "errcode", the SDK does not recover. The tips request never reports back, so the game's callback is not called and login stalls. The init-params request stops before it logs the current slotLogin/slotPay configuration. Any body that is not JSON should be handled like any other failed answer: tips should fall back to the plain login message (what 1), and init should keep the current modes and still finish.

Both background requests in AsyncTaskProxy decide whether to parse the response with a substring check: `result.contains("code")` for the tips request and `result.contains("errcode")` for init params. The comment says plainly that this check only skips empty or unrelated bodies and does not check the JSON shape. A gateway error page like "<h1>502</h1> bad code" passes the check. `JSON.parseObject(result)` then throws, and nothing catches it on that path. For tips, this means no message reaches `mHandler`, neither 25 nor 1, so the callback waiting on it never fires. For init params, the exception skips the fallback log and the final "当前参数配置" line. The code that marks init as done probably comes after that, so it likely never runs either. That needs a check.

I could tighten the pre-check, for example by requiring the body to start with "{". That only moves the problem, though. A truncated or malformed JSON object, or a `SubPkgConfigRes` whose fields don't bind, would still throw from `parseObject`, `getString`, or the typed parse. The rule I want is simpler: any failure while interpreting the body counts the same as "not a success answer". So I'll wrap each parsing block in a try and catch `Exception`. The catch prints the stack trace and takes the existing fallback: message 1 with `{sdkId, callback}` for tips, and the "获取参数失败，启用默认配置" log for init.

The old outer `else` branch handled the body failing the substring check. Because the catch now has to take its place at the end of the block, that branch moves inside the try as an `else` of the inner `if`. Behaviour for every body that parses today stays the same. Code "S" with state 1 still sends 25. Code "S" with another state, a non-"S" code, or no "code" substring still sends 1. For init, only errcode 0 assigns `SlotMgr.slotLogin` and `SlotMgr.slotPay`.

Ordering matters in the tips path. Every call that can throw comes before the single `sendMessage` on each branch: `parseObject`, `getString`, the typed parse, and `getState`. So when the catch runs, no message has gone out yet, and each request still produces exactly one message. In the init path, a throw from `parseObject` happens before either mode is assigned, so a plain error page leaves both modes as they were. Catching `Exception` rather than a fastjson-specific type is deliberate, because a null-related failure should fall back the same way.

The earlier network try/catch that leaves `result` as it is stays as it is. I'm only hardening the interpretation step. The test server needs a way to serve an arbitrary non-JSON body, such as an `errorPage` field, so that these paths can be driven from a test.

The tests should pin down the following. In the tips test, after the existing cases, serving "<h1>502</h1> bad code" must still produce a 1, so the sequence reads [1, 25, 1, 1, 1]. The count must grow by exactly one, which shows neither a missing nor a duplicate message. In the init test, serving "<h1>500</h1> errcode unknown" must still let `SlotMgr.isInit` become true, and `slotLogin` must keep the value set by the previous successful call. The doc comments on both tests should say that non-JSON bodies are covered.